On the issue-transfer screen there are two problems. After the second-level industry type list reloads, the old selection index carries over, so it can point at a different or missing entry. And when an edit request fails or returns a message, the user sees nothing. The reload should start from the first entry, and edit messages should be visible.

When `setBusiTransferIndustryType1` gets a status of "1", it clears `busiTypeList2` and refills it from the current page data. `slectPosition` is left holding whatever index was picked before. If the new list is shorter, or simply different, that stale index points at the wrong item or past the end, so any later read of `busiTypeList2.get(slectPosition)` is at risk. I'm resetting `slectPosition` to 0 right after the clear, which matches a freshly loaded list. I still need to check whether other lists in this activity have their own selection indexes that go stale the same way, and whether position 0 is valid when the reloaded data is empty.

`setBusiTransferEditMessage` only writes the message to the log, so the user gets no feedback from the edit call. The activity probably already has `showMessage`, and the other callbacks probably use it. I'll call it with the same message and keep the log line. A test should reload with a shorter list and confirm the selection is 0, then confirm an edit message is shown on screen.